The profile screen's avatar appears with square corners even though the image request asks for rounded corners. The avatar loaded from the profile's URL should show with rounded corners, so that it matches the intended look of the profile header.

When the profile has a non-empty avatar URL, the Glide request builds a RequestOptions with a placeholder, a disk cache strategy of ALL, a call to dontTransform, the RoundedCornersTransformation with 30 and 0 as arguments, and then another dontTransform. In Glide, dontTransform clears every transformation set on the options earlier, so the trailing call drops the rounded corners and the bitmap is drawn as is. That is why the corners come out square.

The fix is to drop the dontTransform that follows transform, so the rounding is the last thing applied. I leave the first dontTransform in place. It runs before transform, so there is no transformation set for it to clear and it does not touch the rounding. The placeholder (avatarRes) is set separately and probably is not rounded, so it may still show with square corners until loading finishes. The click listener and the null-profile logic do not change. A test should confirm that the options passed to Glide contain the RoundedCornersTransformation. Otherwise a screenshot check of a loaded avatar would show whether the corners are rounded.